When a layout receives window insets, its children that fit system windows and have a behavior never get to react to those insets. Each such child's behavior should be offered the insets in turn, and the parent should return whatever the behaviors leave.

Right now the loop over the layout's children only checks whether a child fits system windows, has a non-null behavior in its ChildLayoutParams, and whether impl is already consumed. If all three hold, it breaks. Nothing ever calls the behavior, so no child sees the insets. The method then returns the insets untouched, and the closing comment says so. Consumption is checked against impl, which the loop never updates, so the break cannot reflect anything a child did.

I'll have each qualifying child's behavior run onApplyWindowInsets with the layout, the child and the current insets. The result is written back into insets, so every later child sees what the earlier ones left. I check consumption on the returned insets' impl right after each call and stop as soon as they are consumed. Children that don't fit system windows or have no behavior are skipped as before. The layout still gets requestLayout. Only the return comment needs updating.

A test should check three things. A behavior that consumes the insets stops dispatch to later children. A non-consuming behavior lets later children see its changed insets. The returned value is the last behavior's result.